The player profile packet still reads and writes through the old PacketBuffer2 type and dispatches to the generic PacketHandler. The other packets now use the unified PacketBuffer. This one should use it too, and it should route to the login-state client listener. That listener also needs a way to read the received GameProfile, which today it cannot get at.

Right now PlayerProfilePacket reads a UUID string capped at 36 characters and a name capped at 16, and writes them back in the same order. An empty string goes out when the profile has no id. Its listener-based handle casts to PacketHandler and forwards to the typed overload. The packet only makes sense during login, so the generic PacketHandler is the wrong target. The surrounding packets are being moved onto PacketBuffer, so keeping PacketBuffer2 here leaves this one packet on the old signature.

I will switch read and write to PacketBuffer and leave the field order and the string caps untouched. I will retarget both handle methods at KeyOwner, which is the client listener in the LOGIN state. I will also update the doc comment so it says a non-KeyOwner listener throws ClassCastException. KeyOwner probably has to gain a handle overload for this packet, and it still needs a look. It also has no way to reach the profile yet, so I will add a plain getter rather than exposing the field. A test should round-trip a profile, including one with a null id, and assert that a wrong listener type fails the cast.